The pet's speech bubble misbehaves when its word list changes or many words arrive quickly. It can crash with an out-of-bounds index when the list shrinks, and text sometimes vanishes early because older clear timers are still pending. Words should cycle reliably and stay visible for the full five seconds.

Right now the runnable reads `words[wordIndex]` directly, so if `words` is replaced by a shorter array while `wordIndex` still points past its end, it throws. It also re-reads the `words` field several times, so a swap between the null check and the index can break things. On top of that, the index only advances when the word is non-empty, so an empty entry stalls the cycle on that slot forever. My plan is to copy `words` into a local, clamp the index with modulo against that local's length, and advance the index before the emptiness check, so an empty word is skipped next time. The wrap pattern 0, 1, 2, 0 stays.

Separately, the handler queues message 1, the clear after 5000 ms, every time text is shown, but it never cancels an earlier one. A stale clear from the previous word then wipes the new word too soon. Calling `removeMessages(1)` before sending makes each display reset the timer. A test should shrink the array mid-cycle, include an empty word, and check that showing two words in quick succession keeps the second one visible for the full delay.